The page list adapter and its view holder currently use an untyped holder base. Binding takes a generic list item and casts it to PageItem at runtime, so a wrong type only fails when the app runs. The pager adapter base and ItemViewHolder now take type parameters. The page list should declare its concrete holder and item types so the compiler checks them, and it must still bind and display pages as it does today.

Right now PageAdapter extends BasePagedListAdapter with ItemViewHolder as the holder type. Its onBindViewHolder passes getItem(position) to holder.bind. PageViewHolder overrides bind(ListItem<*>?) and casts the item to PageItem?, and a comment there warns that an item of another type fails the cast. BasePagedListAdapter now takes a second, holder type parameter, and ItemViewHolder is generic over a view type and an item type. So I declare PageViewHolder as ItemViewHolder<View, PageItem>, and its bind receives PageItem? directly, which removes the cast. In PageAdapter I use PageViewHolder as the holder type argument and in both the onCreateViewHolder and onBindViewHolder signatures. The ItemViewHolder import in the adapter is then unused.

The other adapters keep RecyclerView.ViewHolder as their holder type and cast to their own holder, though only SearchAdapter creates more than one kind of holder. PageAdapter only ever creates PageViewHolder, so naming it directly is the better fit. A null item must still clear currentItem, so that open clicks do nothing. The unclear binding.g() call should become executePendingBindings(). A test should bind a PageItem and then null, and check that currentItem follows each time.